When a call returns a non-2xx response, the result carries neither the converted value nor the error payload. The body is buffered but then thrown away. Callers need to read the server's error body, for example error messages or JSON error details, from failed responses.

Today, for a code outside 200–299, RequestCall reads the whole raw body into a Buffer and wraps it with ResponseBody.create under a requireNonNull check. It then discards that wrapped body and returns a gh0 built from only the rewritten response and a null value. The finally block closes rawBody. The buffering costs I/O and yields nothing the caller can use, so error bodies are lost. Keeping the requireNonNull result in a local and passing it to gh0 as a third constructor argument fixes this without extra reads. The buffered copy stays valid after rawBody is closed, so the finally block can stay as it is.

gh0 probably needs a new constructor and an accessor for the error body. Other places that build gh0 for success paths probably pass null for it, and that needs a check. The isSuccessful guard stays in place. A test should return something like a 404 with a known body and content type. It should check that the result's value is null and that the error body holds the same bytes and media type after the raw body has been closed.